The shared loading-dialog helper is the class `h.f.a.b.j_2`, with methods `t0` (show) and `D` (dismiss). These names say nothing about what they do, so every upload, location and login call site is hard to read. Give the helper and its methods descriptive names, and keep the behaviour exactly the same at every call site.

Today `j_2.t0(activity, title, message, cancelable, cancelListener)` first calls `D()`, then builds a `LoadingDialog`, sets the title only when it is non-empty, and returns the dialog. `D()` clears the static `loadingDialog` and dismisses it if it is showing. So only one loading dialog exists at a time. Nothing is wrong with that logic. The only problem is the names, so I move the class to `app.common.AppContext` and rename the methods to `showLoading` and `dismissLoading`. The signatures and the returned `Dialog` stay the same, so chained calls like `.setCanceledOnTouchOutside(false)` keep working.

In this listener the fast-click guard, the message, the cancelable flag and `AvatarUploadCancelListener.INSTANCE` stay exactly as they are. Only the import and the call change. Every other caller changes the same way, both Java and Kotlin, plus the comments that mention `j_2.D()`. I also update the class Javadoc. The build itself is the main check: any leftover reference to `h.f.a.b.j_2` fails to compile. A test could confirm that a second `showLoading` still dismisses the first dialog.